The comments above the registrations in ModBlocks carry step numbers that no longer make sense. The trophy block entity is marked "2." and comes before the vault block marked "1.". A second "2." follows. The skeleton king entries jump to "4." and "5.". Anyone reading the file is pushed to look for a sequence that isn't there, or to wonder whether registration order matters. The comments should just describe what each registration is, with no misleading ordinal prefixes. No behaviour, registry name or registered object should change.

The registration fields in ModBlocks keep short Chinese comments that say what each holder is. These cover the shared TrophyBlockEntity type, the TrialVaultBlock used for ROOM_VAULT, the TRIAL_VAULT_BLOCK_ENTITY type, the SKELETON_KING_SUMMON block and its block entity. Several of these comments start with numbers: "2.", "1.", "2.", "4.", "5.". In file order they come out of sequence, repeat "2.", and skip "3.". They read like leftovers from an earlier numbered list that no longer matches how the fields are laid out. Deferred registration doesn't depend on these labels anyway. Each block entity builder resolves its blocks through suppliers such as SKELETON_WARRIOR_TROPHY.get() or TOMB_DOOR_CORE.get() when the registry fires.

I could renumber the comments into a clean sequence. But that would break again the next time a field is added or moved, and the numbers say nothing that field order doesn't already say. So I'll drop the ordinal prefixes and keep the descriptive text exactly as it is. Only the five numbered comments need touching. The rest of the file's code and comment text stays as written. That includes the register calls, the ids "trophy", "trial_vault", "room_vault", "skeleton_king_summon" and "tomb_door", and the builder arguments.

Alongside this, I'm also tidying ChallengeAltarBlockEntity. There, a local newActive only copies isActivated before being compared with ChallengeAltarBlock.ACTIVE and passed to setBlock. Using isActivated directly gives the same comparison and the same Block.UPDATE_ALL update. Neither edit changes behaviour, so there's nothing new for a test to pin down. A normal build and a quick world load should be enough to confirm that the blocks and block entities still register under the same names.